GameViewAnimationListener still reads and sets the loading flag and calls the surface-add listener through GameHelper. The rest of the animation and helper code now goes through liteProcedure, so this listener is left pointing at the old class. It should use the same shared loading state and callback as the other listeners, so that the game view is added exactly once.

Today onAnimationStart logs s_bISstartLoading. If the flag is false, it sets it to true, logs again, and calls isCanAddGameGLSurfaceLister.addGameView(). All three come from GameHelper. ShowBackgroundAnimationListener and the other runnables now get their shared state and callbacks from liteProcedure. If this listener keeps using GameHelper, it guards on a different flag, or fails to build if those members have moved. The guard is meant to stop a second addGameView, and that only works if every caller sees the same flag.

I am only pointing the five GameHelper references at liteProcedure. The check-then-set order, the log calls and the single addGameView call stay the same. I still need to check that liteProcedure declares s_bISstartLoading and isCanAddGameGLSurfaceLister under those names, and whether anything else still refers to the GameHelper copies. A test should check that the animation starting twice calls addGameView only once and leaves liteProcedure.s_bISstartLoading true.